The Location model's fields still use a mix of snake_case and ad-hoc names. Callers name them differently, and the shipment location mapping puts the zip code into the village slot. Location should use one consistent set of camelCase names everywhere, with each value landing in its matching field.

Right now shipmentLocationTransform builds a Location using lng, lat, villageName, timezone and description. The place-detail handlers instead use display_address, urban, postal_code, utc_offset, region and the jne_* names, so the two sets don't agree. The mapping also passes zipCode as villageName and administrativeArea as description, so a postal code ends up where a village name belongs. I'm moving Location to camelCase names: displayAddress, longitude, latitude, village, zipCode, timeZoneOffset, administrativeArea, phCode and clusterAreaCode. Here the zip code goes to zipCode, and village is left to its default, which I still need to confirm exists.

The offset calculation stays as it is: rawOffset divided by 3600_000 in integer math, which matches the whole-hours comment. Half-hour zones truncate, and that behaviour is unchanged. Every other Location constructor, the parcel or serialization keys and the viewmodel accessors probably need the same rename. A test should check that zipCode, administrativeArea, latitude and longitude each come out of the transform in their own fields.